The activity detail screen has several loose ends around photo uploads that today are either untested or wrong. A closed detail screen should not leave its network request queues running. When the photo storage is unreachable, the user should see the storage's own error, the progress dialog should close, and nothing should be submitted to the club; a retry should then upload every photo. A refused upload token should reach the upload listener as a network error rather than being lost. Replacing a chosen photo with one that is not a Meitu photo should be refused with a prompt, keeping the earlier choice.

The detail tests cover opening, picking photos and joining on the happy path, but not what happens when things go wrong. I want the suite to pin down four behaviours and then make the screen and the upload code meet them. The shared test base gets volleyThreads(), which counts live NetworkDispatcher and CacheDispatcher threads. Each request queue keeps its dispatchers alive until it is stopped, so a screen that never stops its queue leaks threads for every visit.

For the leak, I take a baseline count, build the detail activity for an activity id, set it up and destroy it, then wait until the count is back at or below the baseline. I wait rather than assert at once because dispatchers end asynchronously after stop. The account-services test gets the same check for its list screen, which suggests the fix belongs in each activity's onDestroy, stopping whatever queue it created. That still needs a look screen by screen, because the queue may live in a helper object the activity owns.

For the failed upload, I mark both storage upload hosts as down on the stub and press join with two photos picked. I wait until a toast is present and ShadowDialog.getLatestDialog() is no longer showing, then expect the toast to be "down", the text the stub's storage returns, rather than a generic string. I also assert that the club has recorded no photos for the phone. A partial failure must not submit the photos that did go through, because a half-submitted entry would be worse than none. I reset the hosts in a finally block so a failure here cannot poison later assertions. Then I join again and expect the existing success path, with both photos uploaded, status 2 and the "not reviewed" text. That proves the failure left nothing stuck, such as a busy flag or a stale queue of files.

For the token, I drive MeituUpload directly with a ClubToken for an activity id and an extension, add one file, take the club API host down and call doUpload. Today a failed token request probably ends silently, leaving the listener waiting forever. I want onUploadError to be called with the volley_network_error string. A completion callback must count as a failure of the test, so it records "complete", which then fails the equality check. The sign-in test's expectation for a downed host also moves from volley_other_error to volley_network_error, so the mapping of unreachable hosts to the network message needs to be consistent in the shared error handling, not patched only in the upload path.

For the photo choice, in the test that already rejects a repeated pick, I click the first grid item. The screen starts a picker for a result, and I answer with a freshly made gray photo built without the Meitu marker. The expected outcome is the choose_meitu_photo_please toast, and the later assertions still see only one chosen photo when joining fails for too few photos. The edge case here is a replacement, not an addition. The old code may have removed the slot before checking the new photo, so the check has to happen before the existing choice is touched.

None of these tests should depend on timing beyond await. Each failure injection is undone in a finally block, so one broken expectation cannot turn the rest of the class red.